The camera startup code calls CameraX through short, meaningless member names, such as CameraSelector.c, ImageAnalysis.Builder().o/.j/.f and cameraInfo.a(). Against the real CameraX API these calls are unreadable and probably won't resolve. The code should use the library's public names so it is clear which camera, resolution, queue depth and backpressure strategy are requested, and so it builds against CameraX.

Right now startCamera picks its camera selector from CameraSelector.c or CameraSelector.b, depending on config.useMainCamera. It then configures ImageAnalysis.Builder through single-letter methods and reads the lens facing with camera.cameraInfo.a(). From context the mapping is clear. The main camera means the back camera, so c maps to DEFAULT_BACK_CAMERA and b to DEFAULT_FRONT_CAMERA. On the builder, o takes the swapped Size, so it is setTargetResolution. j(1) is setImageQueueDepth and f(0) is setBackpressureStrategy. a() returns the value compared against Rotation.lensFacing(), so it is getLensFacing().

I'm only renaming to the public API and not restructuring. I keep the literal 0 and 1 arguments as they are, so the configured behaviour doesn't change. The Java activity that builds its own ImageAnalysis and ImageCapture needs the same treatment: setDefaultResolution, setMaxResolution, setTargetRotation and setCaptureMode. The decrypt call for the system service name I leave alone. A test should check that useMainCamera selects the back camera and false selects the front one, and that the rotation lookup still matches on lens facing.